The boolean passed to setPagerLoading in GiftListVipFragment is named `loading`, and a comment calls it a loading flag, but all it does is show or hide the empty placeholder. The parameter name and comment should say what the flag means, so readers are not misled about what the view does.

Right now setPagerLoading(boolean loading) sets rlEmpty to VISIBLE when the flag is true and GONE when it is false. When it is true it also sets tvEmpty's text colour to -1, which is opaque white. updateTitle runs in either case. Both are guarded by the null checks on viewPager and rlEmpty. Nothing here starts or stops a loading indicator, so `loading` describes the wrong thing. The flag really means "the list is empty", and the comment before updateTitle repeats the wrong meaning.

I will rename the parameter to isEmpty and rewrite that comment to talk about an empty or non-empty list. The behaviour stays exactly the same. I am not renaming the interface method itself, because that would mean touching the presenter contract and every implementer. The other fragments and activities with the same flag get the same parameter rename. Callers are probably unaffected, because a Java parameter rename does not change the signature. A build check is enough, and no new test is needed.